The video-pitch draft submitter no longer lines up with the mission submitter and attachment model, whose parameter and field names are changing. The named-argument call must follow them so drafts keep submitting as video attachments with the learner, entity version and VIDEO_PITCH_COACHING type.

DraftSubmitter.apply calls model.missionSubmitter.submit with named arguments. It passes queryData.learnerId as learnerMissionId and a one-element list as attachmentVos. That element is an AttachmentVo built with id, mediaType and path from the draft, and the method returns Observable.just(true). The submitter's parameters are becoming learnerId and medias, and AttachmentVo's fields are becoming type and localPath, so these named arguments probably stop compiling. The new names also fit better: the value was always a learner id, never a learner mission id. I keep named arguments instead of switching to positional ones, as SubmitDraftMapper does. Named arguments show which slot each value goes to, and entityType comes after the attachment list.

The values stay the same: entityId, queryData.entityVersion, the draft id, MediaType.VIDEO.id, draft.videoPath and EntityType.VIDEO_PITCH_COACHING. Other callers of submit and other places that build AttachmentVo still need a look wherever they use the old names. A test should check that submit gets the learner id, the entity version, exactly one attachment holding the draft's id, video type and path, and the video-pitch entity type. It should also check that apply still emits true.